The configuration fragment c_miconfiguracion, like the location and task screens next to it, collects dead code. Some variables are declared with a throwaway initial value and then overwritten straight away. Others are assigned and never read: a download byte counter, and an intermediate "empresa" string in the web-service call. IDE and lint warnings flag these. The code should be tidied so those warnings go away, with runtime behaviour left exactly as it is.

In c_miconfiguracion, both places that call the web service declare `String corp = ""` and then overwrite it with `callws(0)` or `callws(1)`. I can fold each into a single initialising declaration. The file-copy loop keeps a running `loadedSize` total, but it is only added to and never read, so I drop it and leave the read/write loop alone. In the SOAP helper, `empresa` is set to "0", overwritten with `r_empresa.getProperty(0).toString()`, and then copied into `res`. The "0" default never reaches `res`: if anything throws before that assignment, the inner catch is empty and `res` keeps whatever value it already had. So I assign `res` directly, which keeps every path the same, including the exception paths.

I could go further and add real error handling to the empty catches, but that would change behaviour, and this pass is only about removing dead code. The neighbouring files get the same treatment: dropping no-op `ex.getMessage()` calls, redundant casts and `toString()`s, and unused locals. No tests can pin this down beyond confirming that configuration sync and key sending still return the same results and that downloads still write the full file.